InviteActivity and the other screens in this module import RxJava, RxAndroid and RxLifecycle through the relocated valmelor.mobile.support package names. The module should compile against the standard upstream libraries so that it builds with the ordinary library dependencies and stays consistent across screens.

InviteActivity extends RxFragmentActivity and uses AndroidSchedulers, Consumer and Schedulers, all imported from valmelor.mobile.support.rxjava and valmelor.mobile.support.rxlifecycle. Those relocated packages are being dropped across the module. Sibling activities are moving to io.reactivex and com.trello.rxlifecycle2, along with Picasso, support RecyclerView and joor. Here I only need to swap four imports for their upstream equivalents. I expect the class bodies to compile unchanged, because the upstream RxJava 2 and RxLifecycle 2 types probably have the same names and signatures.

I'm not adding typealiases or a shim package, since the rest of the module is dropping the relocated names outright. The build files still need a look so that the upstream artifacts are actually on the classpath. The real check is that the module compiles, and that the invite flow still subscribes on Schedulers.io-style threads and delivers results on the main thread, unsubscribing when the activity lifecycle ends.